On the register verification screen, the SMS code countdown keeps running after the user leaves the screen. Requesting a code again can also leave an earlier countdown still ticking alongside the new one. When the company info lookup fails because of a network error, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, only one countdown should ever run, and a failed lookup should tell the user to try again later.

Today each request for a code makes a new TimeCount(60000, 1000) and starts it, assigning it to tmCt. The old instance is never cancelled, so a second request leaves two timers fighting over the same link. Nothing cancels the timer when the activity is destroyed either. The CountDownTimer then keeps ticking and reaching back into a dead screen's views when onFinish re-enables the link. The fix is to cancel any existing tmCt before making a new one, and to cancel it in onDestroy before calling super. Both places need a null check, since tmCt stays null until a code has been requested. Guarding the button with a flag would cover re-entry but not teardown, so cancelling in both spots handles both.

In getCominfo, the fail callback is empty. I'll show a long "请稍后再试！" toast there and update the Javadoc, which says a network failure shows nothing. Tests should check that only one countdown drives the link after repeated requests, that no ticks arrive after destroy, and that a failed request shows the toast.